The lyrics overlay in DataMng is held in a field called `la`. The name says nothing about what it is, and it sits next to other terse fields such as `lsf`. Anyone reading the playback, broadcast-receiver or handler code has to look up the declaration to learn that `la` is the LrcView that shows lyrics. I would like the field to have a descriptive name so the lyric-display paths are easy to follow and to search for. Behaviour must not change at all: same creation, null checks, add/remove, text updates and logging.

The class keeps one LrcView instance in a package-private field named `la`. It is created in the constructor next to `lsf` (the LrcSongInfor). It is also lazily re-created in the broadcast-receiver branch that toggles lyrics, and again in the branch that handles a newly available .drc file. Many places use it. The player-status path clears and removes the view when playback stops and adds it back when lyrics start. Handler message 1 pushes the current lyric line into it, and message 6 calls `update(false)` behind a null check. The "2" broadcast type calls `refreshViewNew` when `lrcSwitch` is on. The method near the end that shows a status string calls `update(true)`. The exception log in `sendStatus` prints it alongside `dmPlayer` and `playInfo`. Across all of these, a two-letter name makes it hard to tell at a glance which object is in play.

The need is purely readability. I want the field named for what it is, so I'm going with `lrcView`. That matches the type, and it reads naturally next to `lrcSwitch`, `lrcSecond` and `songLrc`. I considered also renaming `lsf` and similar fields in the same pass. I'd rather keep this change to the one field so it stays mechanical and easy to check. Other renames can follow separately.

Every reference has to move together: the declaration, the constructor assignment, both lazy-initialisation sites, each `setTextView`, `addView`, `removeView`, `update` and `refreshViewNew` call, every null check, and the string concatenation in the `sendStatus` catch block. A rename only in part would not compile. So the compiler is a useful guard within this file. The field has default (package) visibility, though, so I still need to look for any other class in the same package that reaches into `DataMng.la` directly. Reflection or string-based access would also escape the compiler, so a text search for the old name across the project is worth doing. If nothing outside uses it, no other file needs to change.

There are a few details I must keep exactly as they are. The lazy `if (lrcView == null) lrcView = new LrcView(context)` in the second .drc branch comes after `update(false)` has already been called on the field. That order stays as it is; this is a rename, not a logic fix. The log message is built by concatenation, so its text changes only in that it names the new field in code; the printed value (the object's toString) is the same. Message 6 and the final status method both guard with a null check, and those guards keep the same form under the new name.

I'm doing this with the IDE's rename refactoring rather than by hand, so no occurrence is missed. Afterwards I'll read through each site to confirm that only the identifier changed. Local variables and parameters elsewhere named `la`, if there are any, must not be caught up in the rename. A scoped refactor handles that better than find-and-replace.

No new behaviour is added, so testing means confirming nothing moved. The project must build. A manual pass should then toggle lyrics on and off during playback, let a track stop so the overlay is cleared and removed, start a track that has a downloaded .drc so lines scroll, and trigger a status message through the final method. The overlay should appear, update and disappear exactly as before. If there are unit tests around DataMng's handler messages, they should pass unchanged.